This file cannot be built against the SDK's current layout. It still imports ConfigRegistry, SdkContext, CaptureConfig and CaptureService from packages where they no longer live. The app needs it to compile so it can start monitoring with crash and fragment-view capture.

The file currently pulls four SDK types from the config, context, options and service packages. These types have moved:

- ConfigRegistry now lives in remote.
- SdkContext now lives in core.
- CaptureConfig now lives in model.
- CaptureService is now the abstract base in the capture package.

CaptureService carries the sdkContext, configRegistry and an optional pipeline, and declares install and uninstall taking a CaptureConfig. BaseApplication's startup and the new Java crash pipeline already use these locations, so this file has to follow.

I could keep the old packages alive with forwarding classes. That would mean two CaptureService types that services might extend inconsistently, so I'm repointing the imports instead. The config package itself stays, because ConfigManager is still there; only ConfigRegistry leaves it. Logger2 and Checks are untouched. The file uses reflection, so any class names written as strings probably need a look as well.

CaptureTest should pin this down. It checks that fragment views are reported with load times and that crashes reach the collector as spans.